Each feature module declares its own location interactor type, with method names that differ for the same operation. Menu loading, delivery addresses, autofill and analytics should all depend on one shared location interactor contract. That way location behaviour stays consistent, and callers stop drifting apart.

MainMenuManager currently imports LocationInteractor from the contract package. When the delivery address is default, it calls getLastKnownCoordinates(). Other callers reach the same concept through interactors in the app.location, location, interactor and app.data packages. Each uses its own name for the same operation: isEnabled versus isLocationEnabled, observeLocationUpdates, requestCurrentLocation, observeLocationState. That fragmentation is the cause. I want every caller on the single interactor in the repository package. I'm choosing that over adding adapters, so there is one API to maintain.

Here the change is limited to the import and to renaming getLastKnownCoordinates to getLastLocation. The branch logic stays the same. A non-default last location is returned directly. Otherwise, when location is enabled and geo permissions are granted, a live fix is attempted. The existing comment says any error or timeout falls back to the default address. A test should pin down all three paths. The same kind of rename has to happen in DeliveryCoordinatesResolver, MenuUpdatePresenter and the delivery presenters. The old interactor declarations and their DI bindings probably need a look too.